Every network fetch in StationStatus, and in many other screens, builds a brand-new Volley request queue each time it runs. That creates extra thread pools and caches that never get shut down. All screens should send their requests through one shared, app-wide request queue instead.

Right now the StationStatus fetch builds its StringRequest and gives it a DefaultRetryPolicy of 10000 ms, one retry and multiplier 1.0. It then calls Volley.newRequestQueue(this) and adds the request. Every call therefore starts a fresh queue with its own dispatcher threads and its own cache, and that queue is never stopped. It does not hold a reference to the activity context. The same pattern repeats in SearchActivity, PnrActivity, the detail activities and the others. The App class already exposes getInstance().getRequestQueue(), and some of these activities already import App, so the fix is to route every request through that shared queue. I won't use a per-activity field, because the queue would still be tied to each activity's lifecycle.

In this file I'll replace the Volley import with the App import, swap the queue lookup, and update the comment. The retry policy stays as it is. A test should check that repeated fetches reuse the same queue instance and that responses still reach the listeners.